In the "Mein HSV" feed, tapping a match summary card is meant to open that match in the match center. Nothing checks this today, and it seems to go wrong in one situation: the app goes to the background, comes back, and the user pulls the feed down to refresh. Tapping the summary's details after that should open the match center exactly once, for the right match. Opening it more than once stacks duplicate screens, which the user then has to back out of. Both the plain tap and this return-and-refresh case should work and stay working.

FeedActionsTest covers sharing and opening a news item, opening a social post, and sharing a match summary. It never checks the card's main job, which is opening the match in the match center. The symptom I need to pin down appears after a lifecycle round trip followed by a pull-to-refresh. I think the likely cause is a click or navigation handler that gets attached once more each time the page resumes or a card is bound again, so one tap runs it twice. Which code does this still needs a look in the card view and the feed fragment. This test file's job is to make the behaviour observable and fixed in place.

I am adding two tests. The first is the plain case. I find the MatchSummaryCardView in the feed, check it is on screen, click it, wait until the fragment in main_activity_fragment_container is a MatchCenterFragment, and then read the "match" argument. It should be the match with id 101 from the schedule fixture. That proves the right match is passed along, not just that some screen opened.

The second test needs control over the activity lifecycle. I am therefore moving setup into a helper that takes an ActivityController. The helper starts the MockApi with the schedule and activities, sets up MainActivity, waits for the ActivityItemRecycleViewFragment, and returns its RecyclerView once at least three items are loaded. With the controller I can drive pause, stop, start and resume, the way the app behaves when the user leaves it and comes back.

For the refresh, I swap the activities response for one led by an extra news item. The insert shifts every card down a position, so existing rows get bound to different holders instead of being reused unchanged. I wait until the adapter holds five items. I trigger the refresh with real touch events: a down, moves that drag downward from near the list's top, and an up, sent to the root view. I could call the refresh listener directly, but then the test would miss the gesture path, which is how users actually reach the bug.

To count openings I register FragmentLifecycleCallbacks and increment on onFragmentCreated for each MatchCenterFragment. This works better than checking only what is shown. A duplicate transaction leaves a MatchCenterFragment visible either way, so only a count tells one opening from two. I register the callbacks after the refresh so setup noise is not counted. I then click summary.mainContentContainer rather than the whole card, since that is the "details" target the user taps. After the match center shows, I idle the main looper for one more second so a delayed or posted second navigation also gets counted. The assertion is then exactly one.

Edge cases to keep in mind are that the summary card must really be on screen before clicking, which assertOnScreen guards, and that scrolling to position 0 is needed for the pull to count as starting at the top. Nearby, HomeTabTest is gaining a test that filtering the feed while scrolled down leaves no stale rows. That fits a broader pass over how the feed rebinds its rows. Whatever fix goes into the binding or resume code has to keep both of these tests green.